After a storage scan, the folder list on the home screen is wrong in two ways. A folder shows up more than once when its videos are not next to each other in the newest-first order. Two different directories that share a name, such as /sdcard/A and /sdcard/two/A, can end up merged into one entry. Each directory should get exactly one entry, keyed by its full path, in the order its newest video appears. Separately, a screen that reads the video list while the scan is running later sees that same list reordered by artist. A list handed to a reader should never change under it.

Today scanMedia publishes vLoader.videos as the shared videos list and then walks it to build CountedItem entries. Each video is compared only with the previous entry, through the artists string, and the comparison uses label, which is just the directory's short name. So A/x, B/y, A/z gives "A=1 B=1 A=1": A appears twice. A directory elsewhere also called A merges into a neighbouring A entry and keeps the first url. After grouping, the artist sort reorders that same published list in place, so anyone holding the reference sees its order change.

For grouping I will set currentartistName from url rather than label, so directories are told apart by full path. Before deciding whether a video starts a new entry, I will search all existing folders, not just the last one. A folder seen several videos back then counts the video through the existing else branch. Entry order stays the order in which each folder's newest video appears. Because only the first video of a folder adds its dateAdded, the timestamp is still the newest one. For the ordering problem I could lock the list or sort before publishing. But grouping has to run in date order, and a lock burdens every reader. So I will sort a copy and publish it in place of the date-ordered list. Earlier readers then keep an unchanged list. The doc comment and inline comments need rewording to match.

The old adjacency test expected "A=1 B=1 A=1" and has to change. With an extra /sdcard/two/A video it should give "A=2 B=1 A=1", and the third entry's url should be /sdcard/two/A. A second test captures videos at a log line the scan emits while grouping, before the sort. It checks that the captured list stays c, b, a, while the final published list is a, b, c.